When a timed TimeoutTask gives up waiting, the caller gets a TimeoutException, but the delegated operation keeps running on the thread pool. It should be stopped, with an interrupt, when the timeout fires. Otherwise abandoned work holds a pool thread and keeps consuming resources after nobody wants its result.

In the timed branch, TimeoutTask calls futureTask.get(timeoutMillis, TimeUnit.MILLISECONDS). On expiry this throws TimeoutException, and the existing comment says so: nothing is cancelled, so the delegate keeps running on the pool. The untimed branch blocks on get() until the delegate finishes, and it does not need changing. The fix is to catch TimeoutException around the timed get, call futureTask.cancel(true), and rethrow the same exception. That keeps callers' contract intact, since they still see TimeoutException.

Passing true is what causes the interrupt. Cancelling without it would only stop a task that has not started yet. If the task finishes between the timeout and the cancel, cancel is a harmless no-op. Interruption only helps if the delegate responds to interrupts, so uncooperative work may still run to completion. The comment needs to describe the new behaviour. A test should use a delegate that blocks interruptibly past the timeout and check two things: the caller gets TimeoutException, and the delegate observes the interrupt or futureTask.isCancelled() is true.